The shared emptiness helper on ObjectUtils2 is called isEmpty2, an unclear name that reads like a leftover variant. Callers across the app should use a plain isEmpty instead, with exactly the same emptiness rules, so the checks read naturally and nobody wonders whether a "first" version exists.

Right now onCollectRemoved calls isEmpty2 twice: once on the incoming event object, returning early if it is empty, and again on the unboxed int index before calling remove(int). The nearby comment says that an index isEmpty2 rejects is skipped, so removal depends on that helper's rule for ints rather than on a bounds check. The same helper guards many other spots: disposables in onDestroy, search keywords, picture URLs, user info at launch. The fix is a pure rename to isEmpty, including the comment wording, and the rule for ints must not change.

I could keep isEmpty2 as a forwarding method, but two names for one check would probably drift apart, so I am updating every caller in one go. Before renaming I still need to check whether ObjectUtils2 already has an isEmpty. If it does, its overloads might resolve differently for an int or a String than isEmpty2 did. A test should confirm that isEmpty gives the old results for null, an empty string, a non-empty string and int indexes.